The blocked-numbers screen in the shared commons code cannot render. Several of the composables it relies on throw UnsupportedOperationException as soon as they are called. These include the status-bar colour side effect, the title bar, the add/edit dialog and the selection-close button. The cached copy icon field is also still marked as scaffolding. The screen should compose fully: localized strings, icon buttons with content descriptions, and a status-bar colour that updates when it changes.

Today `SharedComposables.BarColorSideEffect` just throws, so any screen that colours its status bar crashes on first composition. The plan is for the sibling pieces to go through this class too. The title lambda, the close button in `l68`, and the "more options" lambda will all call `SharedComposables` for strings and icons. So the class needs three more shared helpers:
- a way to read a string resource from the current composer,
- a path-less named icon for icons the project does not draw itself,
- an icon-button wrapper that resolves the description string and tints the icon.

For the side effect I key on `changedInstance(controller)` combined with `changedLong(color.packed)`, using a non-short-circuit `|` so both slots are always recorded. The effect then runs on first composition and whenever either input changes. I considered a full remembered DisposableEffect, but the composer backend offers these change checks directly, so this is simpler.

`stringResource` reads the `Context` local through `AppComposer.consume` and calls `getString`. `IconAction` builds on `IconButtons.MoreButton` and passes a lambda that draws `Icons.Icon` with the tint.

Edge cases:
- The description is resolved once, outside the icon lambda.
- The icon path list is empty, so only the name identifies the icon.

Tests should pin down two things. First, the effect fires once initially, again when the colour changes, and not on a recomposition where nothing changed. Second, `IconAction` passes the resolved string as the content description.